In every presenter, the inherited field that holds the attached view is named `presenter`, so the code reads as `presenter.showLoading()`. It looks as if a presenter is calling another presenter, which misleads anyone reading or writing these classes. The field should be named after what it holds, across the base holder and all presenters, including comments that describe it. Behaviour must stay exactly the same: calls are still skipped when no view is attached.

In LoginPresenter, every method guards on `presenter != null` and then calls view methods on that field. Examples are `showLoading`, `hideLoading`, `showLoginSuccess`, `showThirdPartySuccess`, `showLoginError` and `showLoginFailure`. The field is inherited from `PresenterHolder<LoginContract.LoginView>`, so its type is the view interface. Only the name is wrong. The other presenters follow the same pattern: Clause, About, Avatar, Tag, Inbox, WeekTopic and probably more. Some Javadoc, in TagPresenter and WeekTopicPresenter, even says that the "presenter field" holds the view.

I am renaming the field to `view` in `PresenterHolder`. I am not adding a getter or a second alias, because a second alias would leave two names for one thing. This means every subclass has to change together, and the attach and detach code in `PresenterHolder` probably changes too, so I need to check it. I should also look for any subclass method parameter or local variable already named `view`, since it would shadow the field and quietly change the meaning of a guard. Comments that mention the old name need rewording as well.

The logic itself stays the same. In `onLoginSuccess` and `onThirdPartySuccess`, `saveUserInfo` still runs before the view is told of success, and `loadCache` in TagPresenter still returns the model result even when no view is attached. Tests should check three things. First, with a detached view, nothing is requested except by `loadCache`, and no view method is called. Second, with an attached view, each success or failure path calls `hideLoading` (or `hideLoadMore`) before it shows its result. Third, the user is saved before `showLoginSuccess`.